The gradebook job tests count a screen as ready once its task count reaches zero. Tasks held by its fragments, and tasks started earlier, can still be running and spill into the next test, which makes results flaky. A test should only continue once all of that work has finished.

The `open` helper in the gradebook tests builds `GradebookActivity` with `Robolectric.buildActivity(...).setup()` and then loops on `waitUntil(() -> gradebook.numberOfTasks() == 0)`. That checks only the activity's own count. It misses tasks that fragments hold, and tasks that were started but have not yet reached the looper. So a test can start asserting, or end, while background work still runs. The other job tests use the same pattern. I am adding a shared `settle(Activity...)` to `JobTestSupport` that counts the screens' and their fragments' tasks, waits for started tasks, and repeats until the count stays at zero. The repeat matters because one task can add others before it ends.

Here I replace the wait with `settle(gradebook)` and import it. The local no longer needs `final`, since no lambda captures it. The announcement, home, course-week and app-host code get the same treatment, and some tests call `settle` at the end so nothing spills over. A test should show that the gradebook assertions hold once `open` returns, with nothing still pending.